In the live player, the rows of recommendation cards under the playback controls can be browsed, but clicking a card does nothing. A viewer who picks a programme there expects to see its detail, just as elsewhere in the app. For a TV programme, the detail should open over the running player, with the channel still playing behind it. The controls' next, previous and skip-to-live buttons should keep working. Focus should still return to the controls once playback is ready. This needs a regression test so the cards do not silently go dead again.

Today `bindPlayerFragment` collects the vendor from the model's state with `distinctUntilChanged`. For each non-null vendor it creates a `PlaybackFragment`, gives it the screen's seek and stream listeners, and swaps it into `playbackFragmentContainer`. It never sets an item click listener. The comment above it says as much: the vendor collector stays out while its card clicks, `ContentClickListener`, are out. So a click on a `HomeCardModel` in the rows reaches no handler at all. `ContentClickListener` and `PlaybackVendorCollector` exist, but their leanback types and calls have unclear names that do not line up with the real API.

The code already points to a fix. I will make `ContentClickListener` implement leanback's `OnItemViewClickedListener` with the real `onItemClicked` signature. In it I will read `HomeRowPresenter.rowType` and `HomeCardModel.itemType`. The next, previous and skip-to-live actions will go through `TvPlayerKeyJobs`, which needs a new `skipToLive` entry. Next, I will clean up `PlaybackVendorCollector` so it uses `distinctUntilChanged` and Timber. Then `bindPlayerFragment` will delegate to it, so the collector is the one place that wires listeners. Writing a second inline wiring inside `bindPlayerFragment` would just duplicate that class. The detail navigation probably needs the programme's id, so `Event` gets an `itemId` accessor. Refocusing the controls after playback is prepared becomes a small task. It runs only when the nav destination is "empty", so an open side-menu overlay keeps its focus.

There are edge cases to keep. A null vendor must leave the current player fragment alone. `J0(true)` is still called on every card click before any navigation, even for cards that end up doing nothing. Only a `HomeRowPresenter` row contributes a row type, and other rows log without one.

The test should build the real view path, not call the listener directly. It waits until `rowAdapter` has more than two rows and takes the first card of row 2. It shows the controls overlay and selects position 2 in the `container_list` grid. It then waits for a clickable view inside that row's `HorizontalGridView`. It asserts the card is `RecommendationType.TV` and clicks it. It checks that the destination becomes the `event_detail` route with `event_id` equal to the card's `itemId`, and that nothing crashed.